Images downloaded from the viewer and the gallery sometimes get broken file names. When a photo's address carries a query, such as a version marker after a question mark, the saved file's name ends in that query text instead of a clean extension. When the image's file name has no extension, the saved file ends in a bare "png" with no dot, or picks up text from earlier in the address. Saved files should always end in a proper image extension. The "downloading" toast should also appear only once the download is actually queued.

Both download paths work out the extension the same way. ImageViewActivity and SlidingImagesActivity take the last '.' anywhere in the full URL string and keep everything from there to the end. If there is no dot past position 0, they fall back to "png". Three things go wrong with that. A query such as "?v=2" ends up in the extension, so "s501.png?v=2" gives ".png?v=2". An address whose last segment has no dot takes its "extension" from an earlier dot, perhaps in the host or a directory, and that pulls slashes and path text into the file name. And the fallback lacks a dot, so the file is named "<millis>png".

The cause is that the code treats the address as plain text rather than as a URI. I plan to parse it with Uri.parse and look only at getLastPathSegment, which drops the query and fragment and ignores the host and earlier directories. Cutting at the first '?' by hand is the other option the code invites, but it handles only the query, and dots in earlier segments would still leak in. The fallback becomes ".png" with the dot in both activities. That also makes the two copies match, since until now the gallery and viewer each carry their own version of the same logic.

Some edge cases need care. getLastPathSegment can return null, for example for an address with no path. Wrapping it in String.valueOf gives "null", which has no dot, so the code lands on ".png" without a separate null check. A segment starting with a dot, like ".png", has its dot at index 0, so the `> 0` test rejects it and ".png" is used, which is fine. The upper-bound test against the length is always true once a dot is found, so it is harmless.

I also want to move the "جار التحميل" toast. Right now it shows before the request is built, so the user sees it even when downloadManager is null or enqueue throws and the exception is swallowed. It should show right after a successful enqueue, inside the null check and the try. In ImageViewActivity the comment saying a failed enqueue gives no message "beyond the earlier toast" becomes wrong and needs rewording. The existing comment there describing the no-dot "png" fallback also has to change.

For tests, the existing photo test already asserts the destination matches a digits-then-".png" name under the DCIM app folder. It also asserts the toast text, which should still hold because enqueue succeeds under Robolectric. I need two new cases. One gives Ali's year record the image "students/s501.png?v=2". It then checks that the request URI keeps the query while the destination still ends in ".png". The other gives article 1 a second gallery image "news/a1_2" with no extension, opens it from the article's image list, and expects a ".png" destination.

To set up that data, the tests have to change the records SchoolServer answers from before logging in. I'll reach its private "data" field by reflection in a small helper and mutate the JSONObject in place. That avoids adding a test-only setter to the server. The gallery case has to pump after the click so the RecyclerView and the gallery activity settle before the download icon is clicked.